Reloading the Pack-a-Punched Springfield misbehaves when the reserve cannot fully top up the magazine. Today a reload always sets the magazine to 8 and subtracts the full shortfall from the reserve. With, say, 2 rounds in reserve and 3 in the magazine, the player ends up with a full magazine and a negative reserve, so ammo appears out of nowhere. A reload should move only as many rounds as the reserve actually holds, filling the magazine as far as it can, and the reserve should never go below zero.

The reload branch runs when player_reloading is 1, PaP_Sringfield_Magazine is below 8, and PaP_Springfield_Reserve is above 0. It first writes the reserve as reserve minus (8 minus magazine), and then writes the magazine as magazine plus 8 minus magazine, which always comes out to 8. Both values assume the reserve can cover the whole shortfall. The guard only checks that the reserve is positive, so a partial reserve gets through. The magazine is still filled to 8 and the reserve drops below zero.

The fix is to work out the number of rounds that actually move: the smaller of the reserve and the shortfall (8 minus magazine). Then subtract that from the reserve and add it to the magazine. The ordering already matters. The existing comment notes that the reserve must be computed before the magazine is overwritten. With two fields depending on the old counts, I compute the transfer amount once, before either write, and reuse it in both places. That way I don't re-read the capability after the first write and pick up a changed value. I could instead clamp the reserve to zero afterwards, or special-case a small reserve. But clamping still hands out a full magazine, and a branch duplicates logic. A single min expression is simpler and keeps the two writes symmetric. I'll also update the comments. The note that the magazine is always 8 stops being true, and the ordering note now belongs to the shared amount.

Edge cases. With a reserve of 20 and a magazine of 3, the transfer is 5, giving a reserve of 15 and a magazine of 8, the same as before. With a reserve of 2 and a magazine of 3, the transfer is 2, leaving a reserve of 0 and a magazine of 5. When the reserve exactly equals the shortfall, both routes agree. The guard's conditions keep the shortfall positive and the reserve positive, so the transfer is always at least something above zero. These are doubles, so fractional counts would carry through unchanged. That probably doesn't happen in practice. The rest of the procedure, such as resetting player_reloading or playing sounds, stays as it is. Other weapons' tick procedures likely share the same full-refill pattern and probably need the same look, but this change covers only the upgraded Springfield.

A test should set the magazine and reserve on the player capability, trigger the reload branch, and assert the results for three cases. A large reserve should give a full magazine and reduce the reserve by the shortfall. A reserve smaller than the shortfall should end with the reserve at zero and the magazine at old plus reserve. A reserve exactly equal to the shortfall should give a full magazine and zero reserve. Across all three, the reserve must never go negative, and the sum of the two must be conserved.